Setting a user property in AnalyticsManager picks SdkX or the direct Firebase/YiFan calls based on whether SdkX is supported, not whether it is enabled. When SdkX is supported but turned off, properties still go through SdkX. Properties should follow the enabled setting.

Right now, when setting a user property, the Firebase branch and the YiFan branch each check supportSdkX. If it is true, the property goes through SdkX.setUserProperty with the right EventEndPoint. If not, it goes straight to FirebaseAnalytics.getInstance(context).setUserProperty or to the deprecated YiFan call. Being supported is not the same as being switched on. If SdkX is available but disabled, properties still route through it, probably into a pipeline that is not running, and the direct SDKs never get them. The fix is to check enableSdkX in both branches. That matches how enableFirebase and enableYiFan already gate each platform.

The platformFlags accumulation and the value string conversion stay as they are. Other call sites in the class, such as event logging, may also check supportSdkX, and those still need a look so routing stays consistent. A test should set supportSdkX true and enableSdkX false, then assert that the direct Firebase and YiFan setters are called and SdkX is not. A second case with enableSdkX true should assert that SdkX.setUserProperty is called for each enabled endpoint.